The company service method that registers a new company is named just `empresa`. Its interface Javadoc even says "Verificar si la empresa existe", which misleads readers about what it does. It should be renamed so the name states that it registers a company. Callers and docs should be updated, with behaviour unchanged.

Today `EmpresaDycoteinServiceImpl.empresa(EmpresaDTO)` is a transactional method that logs the DTO, reads the company identification from the token service and goes on to save the company. The interface Javadoc describes it as checking whether a company exists, and the bare noun `empresa` says nothing either way. I want the name `registrarEmpresa`, which matches sibling names like `guardarEmpresa` and `actualizarEmpresa`. I prefer a rename over only fixing the Javadoc, because the call site in the controller's `empresaWEB` reads poorly with the current name. The HTTP mapping "crear" and the controller method name stay as they are, so the public endpoint does not change.

The rename touches the interface declaration, its class-level Javadoc that mentions `empresa` by name, the controller call, and the Javadoc in the impl that says the save helper runs in `empresa`'s transaction. The `@Transactional` annotation stays on the renamed method. While I'm tidying names, I also rename the vague `getMethodName` test handler in `FacturacionController`. A quick compile plus the existing create-company test should confirm that nothing else referenced the old name.